Callers that need to send a user into a square channel's room currently have no shared way to do it from this navigation helper. They would each have to reach the live plug-in themselves. What is wanted is one navigation entry point that joins the given top and sub channel for a user id. When no live plug-in is present, it should quietly do nothing.

Today this navigation helper already routes several live actions through the live plug-in. For example, toLivePluginWithParams first checks that ICoreManagerBase.getCore(ILivePluginCore.class) is non-null and only then calls into it. There is no equivalent for joining a square channel, so a caller has to repeat that lookup. I'll add a static method that takes the Activity, the uid, topSid and subSid. It guards on the plug-in core being registered and then calls getLiveEntry().joinChannel with those ids, passing null for the three remaining arguments. Following the existing null-check pattern keeps things consistent and means a missing plug-in is a no-op rather than a crash.

There is one edge case I am not handling: getLiveEntry() itself returning null. I am assuming it is non-null whenever the core exists, the same assumption the existing methods make, but that still needs a look. Call sites that should use this new entry point also still need to be found. A test should check two things. With no plug-in registered, nothing is invoked. With a stub core, joinChannel receives topSid, subSid and uid in that order, with nulls for the rest.